The user screen has no way to link a WeChat account: share is there, binding is not. Users need a "bind WeChat" entry on that screen that opens the WeChat flow. Without it, they cannot link an account they could later use for WeChat login.

The fragment's view binding class keeps one field per clickable row: userHeaderLl, accountTv, changeNameTv, shareTv, safeTv, lockTv, and so on. It looks each one up with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.clickEvent, and clears it again in unbind. EmmUserFragment now lists R.id.bindWxTv in its @OnClick set and launches WechatShareActivity without a bundle for that id. So the binding class needs a matching bindWxTvView field, a lookup and listener placed right after shareTv, and cleanup in unbind placed after shareTv. That keeps the order of the annotation.

I'm editing the binding by hand to match the pattern used for the other rows, rather than wiring a listener inside the fragment. That way every row goes through the same debounced path. Because the view is looked up with findRequiredView, binding fails hard if the layout has no bindWxTv. I still need to confirm the layout gains that view. A test should check that tapping bindWxTv reaches clickEvent with that id, and that unbind leaves its listener null.